The live room bottom control panel misbehaves when the fragment's lifecycle outpaces async work or view attachment. When a share link is generated after the user has already left the live room, the callback still tries to launch the share sheet from a fragment that is no longer attached, which can crash. Separately, the keyboard show/hide detector keeps firing after the view leaves the window and is not re-registered cleanly when it comes back. The panel should stop reacting once detached and never crash on a late share result.

Right now `setupKeyboardChangeListener` grabs the fragment's view and registers an anonymous global layout listener on its `viewTreeObserver` with no way to remove it. The lambda measures the visible display frame against `root.rootView.height` to infer keyboard state, and it lives on for as long as that observer does. The observer we reach through a view can change across attach and detach, so a listener added before attachment or kept through a detach probably either misses events or outlives the view it reads from. Both share paths, the initial share button and the one further down, generate a link asynchronously and, whenever `e == null`, build an `ACTION_SEND` intent. That callback can arrive after the fragment is removed, and starting an activity from an unattached fragment throws.

For the share callbacks, the smallest fix is to also require `isAdded` before building and launching the intent. If the fragment has gone, the result is simply dropped, which matches what the user wants. For the keyboard listener, I'll pull the lambda into a named `ViewTreeObserver.OnGlobalLayoutListener` so I have a reference I can remove. Then I'll tie it to the view's attach state: add it right away if `root.isAttachedToWindow`, and use a `View.OnAttachStateChangeListener` that adds it on attach and removes it on detach, going through `v.viewTreeObserver` each time. I prefer this to removing the listener in `onDestroyView` because it also handles temporary detaches and always uses the observer that belongs to the current window.

Edge case: if the view is already attached, the immediate add and a later attach callback must not double-register. Attach only fires after a detach, and detach removes the listener, so that holds. A test should show that detaching the view stops keyboard callbacks, that reattaching brings them back, and that a share result arriving after the fragment is removed starts no activity.